The course centre tests only check switching between course types. Searching for a course, filtering results by study status, and opening a course to see its details, attachments and chapters have no coverage at all. These paths appear fragile. The study-status filter seems to misbehave when an option has no parent set, and the detail screen's tabs may not switch properly. I want tests that drive these flows as a user would, against the stub server, and the app fixes needed for them to pass. Regressions here would otherwise only show up by hand.

Today the course test class signs a user in, opens the education system, taps the "课程中心" tile and checks that switching to "业务培训" lists "业务技能培训" and "往期安全培训". It calls `AppTestSupport.server()` in setUp but throws the result away. Nothing exercises the search screen, the filter popup or the course detail screen.

For search, the test opens the course list as zhangsan01, taps `right_iv` to reach `SHYMSCourseSearchActivity`, and types "培训" into `search_txt`. It then expects both training courses and no "党史学习第一课". For the filter, the test taps `rl_filter` and takes the popup from the application shadow's latest popup window. A popup's content view is not part of the activity's decor view, so the existing `tap(activity, text)` helper cannot reach it. I am adding a small `tapIn(View root, String text)`. It finds the text under any root and climbs parents until one has click listeners. It assumes such an ancestor exists, which holds for the filter's option items. After picking "已学完" and confirming with `m_entify`, "业务技能培训" should disappear and "往期安全培训" should remain. That pins the filter to the study status rather than just to the search text.

The filter options are built from `YMSApplyModel`, and `filterParent` is null unless it is set. Code comparing or concatenating it probably trips on options that have no parent. Defaulting the field to an empty string is simpler and less risky than guarding every use site. I still need to check the places that read it to confirm an empty string means "no parent" to them.

For the detail screen, the test opens "党史学习第一课" as zhaoliu04 and waits for the intro text "课程简介：\n\r了解党的光辉历程。". It then asserts "学习进度：学习中" and "立即学习", taps "附件" and expects "课程讲义.txt", and taps "章节" and expects both chapter titles. In `SHYMSCourseDetailActivity2`, `bindViewPager` is called on the adapter and then `mCourseViewpager.setAdapter(fragmentAdapter)` runs right after. Probably `bindViewPager` already sets the adapter and wires the tab listener, and setting it a second time undoes part of that wiring. So I am dropping the extra `setAdapter` rather than changing the adapter class. I need to check `BaseFragmentPagerAdapter.bindViewPager` to be sure it does set the adapter.

To make failures readable, I am adding `waitShows`. It wraps `waitFor` and, on timeout, dumps the view tree and rethrows with the screen text in the message. I am also keeping the server from setUp in a field so tests can look at its state. I call `settle()` before the progress assertions so that replies still in flight land first.

Some checks are weak and worth stating plainly. The `System.out.println` of the detail screen is only a debugging aid. The assertion that `server.state.toString()` is non-null checks almost nothing, and I should tighten it once I know which state the detail screen should change. What the tests really pin down is the visible text. Search narrows by title, the "已学完" filter removes an unfinished course but keeps a finished one, the detail shows intro, progress and the study button, and both tabs load their content.